On the ledger screen, the cashier, shop assistant and equipment sections can keep showing stale items after the server returns fresh data. The old comment on refreshCashierDesk admits that only a refresh made before any adapter exists sees the new list. When the data arrives after the adapters are created, the sections show the previous contents, even though the visibility checks use the new sizes. Each section should always show the most recently received items, however many times the data is reloaded.

Right now showStatus assigns a brand-new parsed list to equipmentList, shopAssistList or cashierList, depending on whether the status is 113, 112 or 111. Any adapter built earlier still holds the old list object. So refreshEquipment, refreshShopAssistants and refreshCashierDesk can redraw from stale data. Meanwhile the visibility of equipmentLin, shopAssistantLin and lin6 is computed from the new field. The section can therefore be made visible while showing old rows, or hidden while still backed by items. The comment above refreshCashierDesk describes exactly this split.

I could rebuild the adapters on every call. But the refresh methods probably reuse them, and the fields are shared state. Refilling each list in place with clear() and addAll() keeps one list object for the life of the screen, so every holder sees the new items without rewiring. This relies on the three fields being non-null, mutable lists from the start. I still need to check where they are initialised. If any begins as null or as an immutable list, clear() will throw. I should also confirm that JSON.parseArray cannot return null for an empty payload, because addAll(null) fails. Both comments need updating so they describe the in-place refill.

A test should deliver status 111 twice with different payloads after the adapter exists. It should check that the cashier adapter's backing list is the same object as cashierList and holds the second payload's items. It should also check that lin6 is hidden when the second payload is empty. The same checks should be done for 112 and 113, including that the equipment section stays hidden for user type 3.